The tray icon setup class has many misspelled private names: the field holding the "superAdminPassword" setting, several menu listeners ("Borderau", "Curren", "Postgress", "Benefeciaire"), the local menu items, and variables in the two login error handlers ("resulte", "propitiateErrorMessage"). This makes the class hard to read and search, and the field name doesn't match the property it is bound to. The spelling should be corrected throughout the class, with no change in behaviour, menu labels or configuration keys, so the code is easier to maintain.

The class builds the system tray menu and handles the password dialogs for exit and logout. Its private names carry a string of spelling mistakes. The field bound through @Value to "${superAdminPassword:#{null}}" is called supperAdminPassword. The listeners are named onSearchAboutCurrentBorderauItemItemClicked (misspelled and with "Item" doubled), onScanCurrenBordsItemClicked, onCopyBeneficiaireFromPostgressItemClick and onCopyBenefeciaireFromOfficineItemClick. The menu item locals repeat the "Benefeciaire" and "Postgress" spellings. The exit login handler uses resulte as the lambda parameter, and both error handlers use propitiateErrorMessage, where "appropriate" is clearly meant.

None of this changes behaviour. It only makes the code harder to read and to grep: someone looking for "Beneficiaire" or "Postgres" misses half the matches, and the field name doesn't line up with its property key. The fix is to rename each identifier to the spelling it plainly intends. The listener becomes onSearchAboutCurrentBordereauItemClicked, dropping the doubled "Item" while I'm at it. The field becomes superAdminPassword, so it now matches its property key exactly.

I keep every rename inside this class. All of these names are private fields, locals or lambda parameters, so nothing outside can depend on them. Some misspellings cross the class boundary, most visibly postgresService.copyBeneficiaireFromPostgress(). I leave those alone, because renaming a method on another service would spread the work into other files. That belongs in its own change, which would also need to check every caller. The @Value expression stays exactly as it is, because the configuration key is what deployments set, and changing it would quietly drop the configured value to null. The user-facing labels, "Copier Beneficiaire (Chifa1)", "Copier Beneficiaire" and the French error texts, also stay the same, since this is about code names, not wording users see.

Every reference has to move with its declaration. Each listener field is used where its menu item is created, and the superAdminPassword comparison happens in both the exit dialog and the logout dialog. Inside the two exceptionally blocks the error-message variable is assigned in every branch and then captured by the Platform.runLater lambda, so each occurrence needs renaming. It also has to stay effectively final, which it does: it is declared without a value and assigned exactly once per path through the if/else chain. For onSearchAboutCurrentBordereauItemClicked and onScanCurrentBordsItemClicked, I still need to look at where, or whether, they are attached to a menu item in this class and update those sites too. An IDE rename handles that reliably.

Edge cases are few. Renaming the lambda parameter from resulte to result is harmless because it isn't used in the body, and the enclosing method declares no other result that it could shadow. The earlier dialog code does have a local named result, but it lives in a different method. Reflection or serialization on these private names is unlikely for a Spring component wired by field injection, but a quick search for the old strings across the project will confirm nothing looks them up by name.

For verification, the main check is that the project compiles and the tray menu looks and behaves as before. A useful small test would load the component with superAdminPassword set and confirm the renamed field still picks up the value. It should also confirm the field stays null when the setting is absent, so the rename doesn't break the binding between the property and the field.